The account-picker screen lambda has no test coverage. Its title and subtitle texts change with the account set and the selection mode, and a renaming of the selection-mode values is under way. I want a test that confirms each state draws the correct text: the linking title, the single-select and multi-select prompts, and the text shown while accounts are still loading.

ScreenLambda handles two cases. Given an account set and invoked in a button scope, it draws a title. Given a SelectionState and invoked in a column item scope, it picks a string resource based on the mode: the single-select resource for one mode and the multi-select resource for the other. A null state probably shows a "retrieving" message. The mode constants are being renamed to SelectionMode.Single and SelectionMode.Multiple, so this when branch has to change too. A test will catch a mismapped branch introduced by that rename.

The text comes from stringResource, which needs a real Context. In the test I will put the Robolectric application from RuntimeEnvironment into the composer's provided locals under the Android composition-local key, so that real resource strings resolve. I will invoke once with a set, then once each with single, null and multiple states. The test then asserts the exact sequence "Link accounts", "Select an account", "Retrieving accounts", "Select accounts" taken from the second field of each drawn entry. That pins both the mode mapping and the null case. Other callers of the old enum names probably need updating as well.